The express checkout overview works out the chosen payment's display name inside the view itself, with its own try/catch fallback to the raw method enum name. The name should instead be resolved once, when the overview model is built, and carried on the payment model. The view should then simply show it, or the "missing" text when no payment is chosen.

Today ExpressCheckout builds ModelExpressCheckout with a ModelPayment that holds only the Payment. ViewExpressOverview then calls PaymentSelectionAdapter.name itself. If that throws, the view quietly falls back to getMethod().name(). So the presentation layer does lookup work with its own error handling, and the model cannot say what will be displayed. ModelPayment now takes a name next to the payment. Where ExpressCheckout builds the model, I compute the name with PaymentSelectionAdapter.name(mController.getContext(), payment), and pass null when the payment is null. The view reads getName() when a payment is set.

Edge cases: a null payment must keep showing ec_overview_missing, and the view keys that on getPayment() rather than on the name. The catch fallback goes away, so an exception from PaymentSelectionAdapter.name probably now surfaces while the model is built. It is worth checking how the caller handles that. A test should pin down that a null payment yields a null name, and that a chosen payment carries the adapter's name into the overview.